The voice recorder hard-codes its own limits: the one-second minimum a recording must reach to count as valid and the 15-second cap per recorded segment. If these limits are changed in the project's shared settings, the recorder quietly keeps its old numbers. The recorder should follow the shared limits so that every part of the app agrees on them. A stray double semicolon in the segment-path line should also go.

In stop(), the recorder works out the duration as readyRecordMillis plus (endTimeMillis − startTimeMillis). When the state is RECORD_STATE_PAUSE, endTimeMillis equals startTimeMillis, so only the time already banked counts. It then checks duration >= 1000. Separately, startInternal() calls recorder.setMaxDuration(15000), and the comment explains that each segment after a resume gets its own cap. Both numbers are literals. The Constant class probably already holds the min and max voice-record durations, and other code likely relies on those values, so I point both spots at Constant rather than adding fields on VoiceRecorder. That way there is a single source to edit.

I keep the >= comparison so a recording exactly at the minimum still counts. The name isOver1s becomes misleading if the minimum ever changes, but renaming it is not part of this task. setMaxDuration takes an int, so I still need to check the constant's type. I also drop the doubled semicolon. A test should check that a duration exactly at the minimum passes, that one millisecond below fails, and that each new segment's recorder receives the shared max value.